In several activity and fragment sources, the RetrofitManager import sits right after the package line, above the android.* imports. That breaks the project's usual ordering and will be reshuffled by any IDE "optimize imports" run. It should sit in its alphabetical place among the other com.yt.lantianstore imports, so the import blocks read consistently and later diffs stay clean.

This file imports com.yt.lantianstore.net.RetrofitManager as its very first import, ahead of android.Manifest. The rest of the project imports are sorted, with android.* first and then com.yt.lantianstore.* alphabetically. The misplaced line probably came from a bulk insertion. The fix is to move the import, not drop it, since RetrofitManager is still used. In this file its sorted slot is after mvp.presenter.StoreGoodsPresenter and before util.FileUtil, because "net" falls between "mvp" and "util". I could leave the ordering to a project-wide reformat, but that would touch far more than these imports, so I move only this one line.

The same stray import appears in the other activities, the factory activities and a Java fragment, and each gets the identical move. In the Java fragment the line ends with a semicolon. In FactoryAddGoodActivity I also tighten the two image-count checks from size <= 3 to size < 3. There is no behavior to test for the import moves beyond the module still compiling. The tightened checks still need confirming: the picker dialog should stop opening once three images are in the list.